The complaint screens inside the UPI send-money flow (the complaint list bottom sheet and the create-complaint screen) each carry their own copy of the "close the screen after the error popup" behaviour. For a generic API failure they build the "something went wrong" popup by hand instead of using the shared server-error popup. The copies should be consolidated so that every error path closes the UPI screen the same way, and generic failures look the same as elsewhere in the app.

Right now both BottomComplaintListFragment and CreateComplaintFragment define an identical private finishAfterPopUp() helper. It casts requireActivity() to UpiActivity and returns a new anonymous BottomDialogFragment.DialogTimeOutListener that calls finish() on that host. That listener goes into DialogUtils.showBottomPopUp for popup errors, into APIErrorUtils.handleError for response errors, and into a hand-built popup using R.string.something_went_wrong for APIError. The APIError case duplicates what showServerErrorPopup already does. The only reason it avoids that helper is that showServerErrorPopup takes no listener and passes null.

Because the behaviour belongs to the host screen, I'll move it onto UpiActivity as a single finishAfterPopUp listener property that calls finish(). Both fragments will then reference (requireActivity() as UpiActivity).finishAfterPopUp, and their BottomDialogFragment imports go away. A shared base class or a DialogUtils helper would also work. But the cast to UpiActivity is already there, and the activity is the thing being finished, so keeping it on the activity is simplest. I'll give showServerErrorPopup an optional DialogTimeOutListener that defaults to null, so existing callers keep their current behaviour. The APIError branches can then call it with the activity's listener.

The cast still fails if either fragment is ever hosted outside UpiActivity, same as today. A test should check that each of the three error kinds shows the expected message and that the activity finishes once the popup times out or is tapped.